While a capture message is on screen, the capture sound replays on every repaint, which can stall drawing. Switching between keys and touch can also leave both inputs marked active, muddling auto-repeat. The sound should play once per capture, and only the latest input source should count.

Right now paint calls playExitSound in the captureNotice branch of the notice chain, before drawMessageDialog. So the sound fires every time the screen redraws while captureText is shown, not once per capture. If the sound call blocks, every such repaint stalls too. I will move the call into the method that builds captureText, sets captureNotice and calls repaint, so it fires once when the capture is announced. paint then only draws. The surrounding notice branches stay as they are. A test should check that one capture gives exactly one sound, however many repaints follow.

The second problem is in input handling. setMode sets keyPending for key presses and moveTo sets pointerHeld for the pointer, and both share repeatTask. Neither clears the other flag, so after mixing keys and touch both can stay true. The repeat logic probably then acts for the wrong source. Each entry point will clear the other flag so only the newest source is active. A test should confirm that a key press after a drag leaves pointerHeld false, and the reverse.